WelcomeFragment carries small pieces of noise that make it harder to read. newInstance builds the fragment into a throwaway local before returning it. The ad height calculation wraps an int expression in a redundant cast and extra parentheses. The access-token callback names its response parameter just "s". The cleanup should leave behaviour unchanged, in step with the matching tidy-up going on across the other fragments.

Right now newInstance assigns a new WelcomeFragment to a local and returns it on the next line. When the ad view is shown, its height is set to (int)((with*4/5)). Since with*4/5 is already int arithmetic, the cast and the doubled parentheses change nothing. The value is still truncated by integer division, and dropping the cast leaves that the same. In getAccessToken's callback, getSuccess takes a String named s. The code checks it for "access_token" and then parses it into a JSONObject. The single letter tells a reader nothing about what the string is.

I'll return the new instance directly and write para.height = with*4/5. I'll also rename s to response and update its two uses: the contains check and the JSONObject constructor. Renaming a parameter in an overriding method is harmless, because the override is matched on type and not on name. Nothing outside this file needs to change for it. No test should notice anything. The ad height and the stored AccessToken preference should come out exactly as before.